The start-up tests drive the welcome, login and main screens by calling performClick directly on views. That passes even when a button is hidden, has no size, or shows neither text nor an image, so the tests can pass while a real person could not do what they describe. Activities the tests launch also stay alive after each test ends, so one test's screens can leak into the next. Clicks in these tests should succeed only on controls a user could actually see and press, and every screen a test opens should be torn down when the test finishes.

Right now the start-up tests go straight to performClick on views: the agreement dialog's sure view, tv_yanzheng and login on the login screen, and self_page on the main screen. performClick ignores whether the view is shown or has any size. A broken layout or a hidden button would still let firstStart, login and wrongCodeKeepsLoginScreen reach the next screen, so the tests say less than they claim. Host.launch also builds activities through Robolectric and never destroys them. Anything still running on a leftover screen can then act during a later test in the same class.

For taps I'm using a shared Host.tap helper in Host, and not adding checks inside this class. Host.tap(View) asserts that the view isShown, has a nonzero width and height, and that it or its parent shows something: text, a hint, a compound drawable, an ImageView drawable, or such content in a child. Then it clicks and settles for 300 ms. Host.tap(Activity, id) adds a clear failure when the id isn't on the screen. The dialog's sure view takes the View form, and the activity buttons take the id form. The existing settle calls after each click stay, so the timing before follow and the toast read gets a little longer, not shorter. I'm keeping setText and setChecked as they are, because the helper only covers clicks.

For cleanup I'm adding an @After in this class that calls Host.closeAll. It goes through every controller that launch recorded and runs pause, stop and destroy on any activity that isn't already destroyed, then clears the list. The isDestroyed guard matters because some flows, like welcome forwarding to login, probably finish activities themselves. The list is static, so it has to be cleared on every run. The other job test classes get the same @After. In classes that already have a teardown, the call goes inside the existing method.

The risk is that a tap now fails where performClick used to pass. For example, tv_yanzheng might have no text until some state changes, or self_page might draw only a background. If so, the failure is a real finding about the screen and not a test bug. The assertions themselves stay the same: the login screen after agreeing, the main screen after a correct code, login status false and no follow on a wrong code, and the pager moving to the last page after tapping self_page.